The room panel tests need to enter a second live room from the hot list, below the two header cards, but the test server's hot list offers only one room there. The hot list should carry one more live room, and the existing hot list test's counts should still hold.

Today HotListTest expects the list below the header to hold 1 + 1 items. I read the leading 1 as probably a header or grid slot, with one room row after it. It also expects the room Intent's roomList to have 3 entries. The new panel tests reach rooms below the cards through enterRoomBelow, which picks row 0 (30003) or row 1 (30005) under the two cards. Some of those panels probably behave differently per room, so the hot list fixture has to list room 30005 as live, probably in the test server data.

Adding a room to the fixture is simpler than building a separate hot list just for the panel tests. It does shift HotListTest's counts: the list grows to 1 + 2 and roomList to 4. The room that is not live must still be left out, and the header grid stays at 2. Pulling up past the last page should still say there is no more, so I need to confirm the fixture stays a single page.